The digital documents request class marks its fields with `c_2`, an annotation from the package `c.f.c.y` whose origin and meaning are unclear. It is uncertain whether Gson writes the fields under the backend's expected keys ("Type", "Entity", "DateFrom", "DateTo", "PageIndex", "PageSize"). The class should state those key mappings plainly, in the same standard way as the other network request classes.

`RequestDigitalDocuments` currently annotates `type`, `entity`, `dateFrom`, `dateTo`, `pageIndex` and `pageSize` with `@c_2("...")`, carrying the capitalised JSON keys the server wants. Gson probably honours only its own `com.google.gson.annotations.SerializedName`. Unless `c_2` is that same annotation under another name, these fields could go out under their Java names, such as "type" and "dateFrom", and the server would not match them. The sibling request classes (`RequestCardTransactions`, `RequestIssuedCheques`, `RequestGenericTransactions`, `RequestScheduledTransactions`) use `@SerializedName` for the same "DateFrom", "PageIndex" and similar keys, so this class should match them.

I could rename the Java fields to the wire names instead, but that breaks Java naming and the getters. Mapping through `@SerializedName` keeps the fields, constructor and the `filter_1`/`filter_2` constants as they are and changes only the annotation and its import. Other files that still import `c.f.c.y.c_2` probably need the same swap, so that needs a look. A test should serialise a populated instance with Gson and assert the six capitalised keys and their values. It should also check that a round trip restores the fields, including nulls in the `Integer` fields.